Every time the beacons logs screen comes back to the foreground, another map container is stacked into the map frame and the map is set up again. Map views pile up, old ones are never destroyed, and onMapReady repeats. The screen should keep one map per view and release it when the view goes away. Separately, a failing message-point cache lookup should be reported to analytics instead of going unhandled.

Right now onResume unconditionally builds a new TilerMapContainer, adds it to the map_frame LinearLayout and calls getMapAsync(this). So each pause/resume cycle leaves the previous container in the layout, adds another, and triggers onMapReady again against a fresh map. Nothing ever calls onDestroy on the containers, and tilerMapController keeps pointing at whatever map it last saw. I'll guard the creation in onResume so it only happens when tilerMapContainer is null, while still calling onResume on the container each time. To make that null check mean "once per view" and not "once per fragment", I'll add an onDestroyView override that clears tilerMapController, sets isMapReady back to false, calls onDestroy on the container and nulls it. Then a recreated view (say after back-stack navigation) gets a new container added to its new map_frame, instead of skipping creation because a stale reference survived. Moving creation into onViewCreated would also work, but keeping it in onResume with a null guard keeps the existing lifecycle order.

The subscription on LzCache.messagePointFromParentPlaceCache.get has no error handler, so an error from the cache is probably routed to the global RxJava error handler, which may crash the app. I'll add an onError consumer that passes the throwable to LzCountlyAnalytics.getInstance().recordThrowable. A test should cover several pause/resume cycles leaving a single container with one onMapReady call, a view recreation producing a new container, and a cache error being recorded without crashing.